In YuYueFragment, the appointment-time display splits the schedule date and time into arrays named `date` and `time_`. The name `time_` differs from the `time` TextView only by an underscore, which makes the code easy to misread. Give the arrays clear names, and keep the displayed text exactly as it is.

Right now the method splits `entity.getScheduleDate()` on "-" into `date` and `entity.getScheduleTime()` on ":" into `time_`. It then fills the `time` TextView. When `getScheduleType()` equals "1", the text is year/month/day plus `getScheduleDatePart()`. Otherwise it is year/month/day plus hour and minute. Having `time` and `time_` side by side is a trap: one slip on the underscore and a reader confuses the view with the array. I'm renaming the arrays to `dateParts` and `timeParts`. That describes what they hold, and the TextView keeps its name, which other code probably uses. This is the same kind of naming cleanup as in the neighbouring fragments.

This is a pure rename, so behaviour must not change. That includes the existing split order and index access. If the date has fewer than three parts or the time fewer than two, the code still fails the same way. That's out of scope here. A test should check that both schedule-type branches produce identical strings before and after.